The Wi-Fi connection setup presenter no longer fits the rest of the app. It still imports binding types from the old `bindings.core` packages, which the other view models are leaving for `reactive.bindings`. Its Rx, event bus and subscription calls use short method names whose meaning is unclear, like `.p(...)`, `Observable.a(...)`, `eventBus.d(...)` and `cc_()`. It also uses an unclear `android.support` annotation. Please bring it in line with the rest of the app while keeping the setup flow exactly as it behaves now: dialogs, labels, appliance discovery and the permission prompt. That keeps the presenter building against the shared library and makes it readable.

The presenter drives the whole Wi-Fi setup screen. It turns properties like `wpsExpanded`, `lanExpanded`, `searchError`, `homeApplianceError` and `locationPermissionGranted` into observable labels and flags. It posts dialogs and navigation onto `eventBus`, and it manages the discovery, service state, connection error and connection state subscriptions for the appliance it finds. All of this is written against the `bindings.core` commands, signals and values packages. Most calls use opaque names, so a reader has to infer from the lambda shapes what each one does.

The need is mostly consistency. The other view models are moving their imports to `reactive.bindings.command`, `reactive.bindings.event` and `reactive.bindings.property`, and from `android.support.annotation` to `androidx.annotation`. This class should point at the same packages with the same type names: ActionCommand, Command, EventArgs, Signal, BaseObservable, ObservableValue and ReadOnlyValue. On the `getOrCreateWelviRixConfig` method, the unclear `af` annotation should become `androidx.annotation.NonNull`.

The harder part is renaming each opaque call correctly, because the same short name covers different operators depending on its arguments. `Observable.a` with a single value is `just`. That includes `Observable.a((Object) null)` in the SSID picker, which becomes `just((Object) null)` and still emits one null item. With two or three observables plus a combiner, as in `observeNetworkSelected`, `observeSearchStatusText` and `buildSsidLabel`, it is `combineLatest`. `Observable.c` over the found and updated discovery subjects is `merge`. `.p` is `map`, including the method reference `EventArgs::getData` in the Wi-Fi change cache. `.k()` on the permission flag is `distinctUntilChanged`, `eventBus.d` is `post`, and `cc_()` on a Subscription is `unsubscribe`. I match on arity and lambda shape rather than on the letter alone, because reading `Observable.a` as `just` everywhere would compile in places and silently change behavior.

I keep everything else as it is. That covers the null checks before each unsubscribe, the dialog tags `NO_WIFI_POP_UP_TAG` and `CONTACT_DATA_ALERT_TAG`, the `ButtonTapListener` casts, the analytics call on Wi-Fi loss, and the `FINISH_TRIGGER` emit after navigation. `combineLatest` needs every source to emit before it produces anything, and I carry that over unchanged instead of rethinking it. The current code already combines these property observables the same way, so the renamed calls should keep that timing.

Other files need a look beyond this class. The new package and method names have to exist in the binding library version the build uses, and the androidx dependencies must be present. Sibling classes are probably still mid-migration. At least one still calls `.p(...)`, `.g(...)` and `.d(500L, ...)`, so I don't assume the whole module is done. Any remaining `bindings.core` imports elsewhere will also stop resolving once the old library is dropped.

For tests, the key thing to pin down is behavior. `observeNetworkSelected` should emit true once either a network is selected or manual input is on. `observeRequestGranted` should not repeat the same value twice in a row. `buildSsidLabel` should show the manual input label when manual is set. Losing Wi-Fi should post a DialogConfig tagged `NO_WIFI_POP_UP_TAG`, and Wi-Fi coming back should post the matching TextArg. When a new search starts, the old discovery subscription should be unsubscribed so a second bind cannot happen.